When posting news fails (for example, the server can't be reached), the release screen's loading indicator stays up forever and nothing tells the user what happened. A failed send should dismiss the spinner, show the error, and leave the screen open with the typed text intact so they can retry.

Right now the send path in ReleaseNewsActivity calls getLoadingView().showForever(), and the only thing that dismisses it is finishSend. The presenter's addNews calls finishSend only from onNext. Its onError just prints the stack trace, so on any network or server failure the activity never hears back. The spinner stays up and the user is stuck. The fix is a second callback on the activity, onSendFailed(message), which dismisses the loading view and shows the message through DialogUtils.showDialogMessage. The presenter's onError calls it with e.getMessage(). I'm keeping a separate method rather than calling finishSend with a flag, because finishSend ends with finish(), and a failure must not close the screen.

The comments on showForever and on addNews need updating to name both exits. The message can be null, and how DialogUtils handles a null message still needs a look. The test should stop the server, tap send, and then check three things: a dialog is showing, the activity is not finishing, and the EditText still holds the entered content.